Several screens compare against bare numbers where Android has named framework constants. API levels are written as 16, 17, 19 and 21, the RTL layout direction as 1, and the denied-permission result as -1. Comments are needed to explain what each number means. I want these checks written with the framework's own names so they read clearly without the comments. Behaviour must stay exactly the same.

In this activity, isRtl checks SDK_INT >= 17 and then compares getLayoutDirection() against 1. A Javadoc line explains that 1 means View.LAYOUT_DIRECTION_RTL. The CAMERA_REQUEST branch of the permission callback treats grantResults[i] == -1 as denied, with a comment saying -1 is PackageManager.PERMISSION_DENIED. The code works. The meaning just lives in comments that can drift from it. I'll switch to Build.VERSION_CODES.JELLY_BEAN_MR1 (17), View.LAYOUT_DIRECTION_RTL and PackageManager.PERMISSION_DENIED. These are compile-time constants with the same values, so the bytecode comparisons are identical. I'll trim the comments to what the names don't already say: pre-17 devices count as left-to-right, a denial shows a dialog whose buttons only dismiss it, and empty arrays do nothing.

I'll use the framework constants rather than defining private ones in the class, because the same pattern appears across other activities and adapters. Those get the same treatment: 16 becomes JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP. The View and PackageManager imports may need checking in this file. No test should notice a change. A check that an RTL locale on API 17+ still returns true, and that a denied camera grant still shows the dialog, would pin the behaviour down.